Starting a new recording while another is pending can crash: the recorder evicted from the executor's queue is sometimes absent, and it is cancelled without a check. Also, a recorder cancelled just as it begins running can still start recording. Both should behave reliably.

The rejection handler polls the executor's queue to evict the waiting recorder, runs the new one, and calls notifyRecordCancel on the evicted one. If the worker thread drained the queue between the rejection and the poll, poll returns null and that call throws. I only need to skip the cancel notification when nothing was evicted; the new recorder should still be executed. In run(), the state is read twice: first to bail out on STATE_AUDIO_RECORD_STOPPED, then to move STATE_AUDIO_RECORD_START to STARTING. A cancel or timeout landing between those reads is lost. Either the STOPPED value is overwritten with STARTING, or run() sees neither value and goes on recording.

I'd rather not add a lock around the state, since it is already an atomic. A single compareAndSet from START to STARTING, with a STOPPED check only when that fails, closes the window. Any other state still falls through as before. Tests should cover a cancel that races the start of run(), and a rejection when the queue is empty.